The student's due-flashcard study query no longer matches the data model. Flashcards belong to decks, decks belong to lessons, and a subject's grade is stored as a server grade id. The query's joins and grade filter assume otherwise, so cards can be missed or misfiltered. Also, recording progress on a card the student has never reviewed stores nothing. Studying due cards should work end to end.

The due-card query in StudyDao joins flashcards straight to lessons on f.lessonId. It then reaches grades through a join on g.id = s.grade_id and filters on g.server_id. The flashcard entity now hangs off a deck, which carries the lesson id. The seed data stores a subject's gradeId as the server grade number, 8 for this student. So I route the join through flashcard_decks (d.server_id = f.deck_id, then l.server_id = d.lesson_id) and drop the grades join entirely. The grade filter then compares s.grade_id to :gradeId directly. Joining grades on its local id would compare against the wrong key. Keeping the grades join only to re-read server_id adds nothing. The rest of the WHERE and the ordering by next_review_at stay as they are, including the deckId parameter.

updateUserProgress is annotated @Update. A first review has no user_flashcard_progress row yet, so that update silently affects nothing and the card stays due forever. @Upsert covers both the first write and later ones without a separate insert path. Tests should seed subject, chapter, lesson, deck and card, then confirm the card comes back for grade 8. After recording progress with a future next_review_at, the card should drop out of the due list.